On first launch, tapping connect on the country selection screen loads the toolkit (languages, species, breeds, countries, civilities, claim types) before the chosen country's brand is stored. The toolkit requests therefore go out without that brand, and data such as vets' civilities comes back wrong or empty. The toolkit should load with the selected country's brand.

Right now the connect button's click listener calls selectCountryViewModel.onConnectClicked() first. Only afterwards, inside the try block, does it launch a CoroutineScope(Dispatchers.IO) coroutine that runs saveSelectedBrand. That means the toolkit load probably starts before the brand its calls carry is cached, so the header carries whatever brand was there before, or none. I'll move the onConnectClicked() call into that same IO coroutine, right after saveSelectedBrand. The save then finishes before the load starts, which is simpler than adding a separate wait between them. One side effect: when currentConfig.value is null, connect no longer triggers the load, because the call now sits inside the let block.

Other paths load the toolkit too. The splash flow and SelectCountryListViewModel both need to write CURRENT_BRAND_MEMORY into the cache before their x-api calls, so the list view model gets a Cache dependency, and its DI wiring needs a look. The app test should pin down three things. Every toolkit GET is received. All of them carry svgroup-brand-id "0". The civilities resolve to "Dr" with no uncaught exceptions.